Across the party and related business objects, error paths set the status severity with the bare literal 9L. It is unclear that this means "fatal", and it could drift from what the status class defines. Every such spot should use the named fatal severity so the meaning is explicit and consistent.

In TCRMPartyGroupingRoleBObj's update handling, two calls to DWLExceptionUtils.throwDWLBaseException pass 9L as the severity. One is the missing-before-image case with reason "23301". The other is the generic catch that wraps into DWLUpdateException with reason "23401". The same literal shows up in many other classes, both in throwDWLBaseException calls and in direct status.setStatus(9L) calls on rule and helper status objects. Nothing is broken today, but the number carries no meaning on its own, and a reader has to know that 9 means fatal.

I'll use DWLStatus.FATAL everywhere. I'd rather not add a local constant per class, because that would just spread copies of the same magic number. This assumes DWLStatus.FATAL equals 9L, which I should confirm. It also assumes each touched file imports DWLStatus, which still needs a check. Behaviour should not change. A test can check that an update with no before-image still throws with fatal status and reason 23301.